Three mail tests each open a delivered POP3 mail in the mail body screen by repeating the same block. That block resets the account database, initializes the tmp folders, delivers the mail to bob, builds an Intent with the POP3 connection extras, starts MailBodyActivity and waits for its body to load. Any change to that setup has to be made in every copy. I want the tests to share one setup so they stay consistent and easy to change.

MailBodyActivityTest.setUp, MailAttachmentUploadTest and MailBodyPrintTest.bodyIsPrintedAsPdf carry the same lines. They call resetAccountDatabase, then StorageFolders.initializeTmpFolders, then ImapMailTest.deliver to bob. They build an Intent with detail_server_name 127.0.0.1, user bob, password secret, protocol 1, the GreenMail POP3 port, ID 1 and UID "1". They start MailBodyActivity through Robolectric and wait until mailBody is non-null. Only the raw message differs: an attachment mail in two tests and a plain mail in the print test. MailTestSupport already holds startGreenMail and waitFor, so the shared step belongs there as a static helper. It takes the context, the running GreenMail and the raw message, and returns the loaded activity. The tests still start GreenMail themselves because they keep the field for teardown.

I pass the GreenMail in rather than starting it inside the helper. That keeps server lifetime in each test, and MailAttachmentUploadTest keeps its Dropbox setup ahead of the mail part. Order matters. The account reset and tmp-folder setup must run before delivery and before the activity starts, just as they do today. After the move, the tests no longer need imports for StorageFolders, Robolectric or (in the upload test) Intent. No new test is needed. The existing three must pass unchanged, and that proves the helper reproduces the old setup.